The software crypto token built on the BC provider has collected small bits of clutter that make it harder to read than it needs to be. `generatorKey` declares a null local, fills it inside the try, and returns it after the catch blocks. The cipher routine does the same with the `Cipher` and its result, leaves a stray semicolon after an if/else block, and wraps conditions in extra parentheses. I want these tidied so the code reads directly. Key generation, encryption, decryption and exception wrapping must behave exactly as they do today.

Right now `generatorKey` sets `key` to null, calls `KeyGenerator.getInstance` with `SOFT_PROVDER`, initialises it with the key size, assigns the generated key, and returns `key` after the try/catch. Every catch block I can see rethrows as `PKICryptoException`, so the null start value is never actually returned. The cipher path does much the same. It declares `cipher` as null and assigns it on the next line. After the mode if/else there is an empty statement. It writes `if ((pbeParam) == null)` and `else if((paramType.indexOf("IES")!=-1))` with extra parentheses. At the end it stores `doFinal(data)` in `res` only to return it. None of this is wrong, but it hides the real flow. It also makes the file look out of step with the sibling SM token, which is getting the same kind of cleanup.

I'll return the generated key straight from inside the try, and drop the trailing return and the local. I'm not keeping the variable and only removing the null initialiser. Returning in place shows that success leaves from the try and every failure throws. The compiler then checks this for me: if some catch in `generatorKey` did not throw, the method would fail to compile without the trailing return. That is a cheap way to confirm no failure path quietly returned null before. In the cipher method I'll declare and assign `cipher` in one statement, remove the empty statement and the extra parentheses, and return `cipher.doFinal(data)` directly.

The behaviour has to stay the same in every case. The order of the branch checks on `paramType` stays as it is, with PBE tested first, then CBC, then IES, then the plain init. The wrapping of `NoSuchAlgorithmException` and the other JCE exceptions into `PKICryptoException` stays too, and so does the `e.printStackTrace()` call. The cast to `PBEParam` and the null check on it keep their meaning; only the parentheses go. The related edits elsewhere are in the same spirit and don't touch this file's logic. They swap literal provider names for the shared constants, remove an unused import, and rename a misnamed local in `CipherParams`.

Tests should confirm nothing has moved. `generatorKey` should return a non-null key of the requested algorithm for a valid size. It should still raise `PKICryptoException` for an unknown algorithm name. Round trips through the cipher method should give back the original plaintext for a CBC transformation with a matching IV, for a PBE transformation with salt and iteration count, and for a plain transformation. A PBE call whose param is null should still fail with `PKICryptoException`.